The view binding classes look up child views through a project-local view finder helper, and the helper differs between classes. Some use views.ViewFinder.findView and others viewutil.ViewFinder.findChildViewById. MoodViewBinding2 is one of them. These bindings should use the standard AndroidX view binding lookup so that child-view lookups behave the same in every class and do not rely on custom helper code.

Today MoodViewBinding2.bind finds layout_option, mood_container and shadow with ViewFinder.findView from the views package. layout_option and shadow are cast to LinearLayout and ImageView, and mood_container stays a plain View that is wrapped in MoodViewBinding.bind. Each null result breaks out of the missingId block. The lookup logic is fine. The dependency is the problem: the project carries two custom finders with different names, and the bindings are split between them. I am moving this class to ViewBindings.findChildViewById from androidx.viewbinding, as the sibling bindings are doing. The null-check and missingId flow stays exactly as it is. I am not rewriting the lookups as bare findViewById, because every binding in the project already follows one pattern built on a finder, and the AndroidX one is the standard one.

The explicit casts stay. They are harmless with the generic return type. The build needs to pull in the viewbinding artifact, which is probably already enabled. Whether the views and viewutil finder classes can be deleted still needs a look once all callers are moved. A test should inflate the mood layout, check that bind succeeds, and check that a missing shadow id still fails with that id reported.